Callers in the playlist mappers construct PlaylistItem and Playlist with named arguments that do not match the model's real parameter names. The episode-to-VOD mapper needs to line up with the current model fields so the module compiles and series playback builds playlists again.

Right now the episode mapper builds each PlaylistItem with mediaUrl, externalId and thumbnailUrl, and wraps the result in Playlist(seriesTitle = ...). The model apparently names those fields url, id and imageUrl, and the playlist takes name and items. The sibling mappers for video playlists and nowcast are being aligned on the same url, id, name and items names. I map mediaUrl to url, videoId to id and imageUrl to imageUrl, and pass seriesTitle as name. The subList from videoIndex, the filterIsInstance on ShowsEpisode, and the duration toInt conversion stay the same.

I'm renaming the arguments instead of adding aliases or secondary constructors. Aliases would keep two vocabularies for one model, and the sibling mappers are already moving to the canonical names. Other call sites that build PlaylistItem or Playlist, such as widgets, the nowcast use case and response converters, still need checking. A test should build a few ShowsEpisode entries from an index and assert that url, id, imageUrl and name carry the episode's mediaUrl, videoId, imageUrl and the series title.